CCPaySdk.login does nothing today. Its comment says the login dialogs are not joined yet, so a game that calls login never sees a dialog, and its listener never hears success, cancel or failure. Login should work. If the game asks for auto-login and the last account in the login history has a saved password, that account should be logged in straight away. Otherwise the login dialog should open. A successful login should become the SDK's current user, so later calls such as role, pay and real-name checks have a user to work with. The game's listener should hear every outcome.

Right now the login method on CCPaySdk is an empty stub. It takes the Activity, the autoLogin flag and an SdkLoginListener, and nothing happens. The SDK base class holds mSdkUser, which other parts read through SDK.getInstance().getSdkUser(). The real-name form is one example. Since nothing ever sets mSdkUser, every flow after login is stranded. The base class is also gaining an mActivity field for the Activity the login runs on, so login should store the activity it is given.

The dialogs take the server's one-key registration info, a QuickRegisterInfoBean, so I fetch it first with QuickRegisterInfoRequest. I don't want a failed fetch to block login entirely. So I only record the bean in onSuccess and open the dialogs from onFinish, passing a possibly null registerInfo. That assumes AbstractCallback calls onFinish after both success and failure, which I should confirm. I also need to check that the dialogs can handle a null registerInfo. RegisterDialog currently accepts it but does not keep it, so that path is harmless for now.

The choice of dialog comes from the login history in LoginInfoManager. The first entry is the last account used, and GeneralPrefs holds its saved password. If autoLogin is set and that password is non-empty, I call LoginDialogManager's showLoggingInDialog with the account and password. Otherwise I open showRegisterDialog with an empty phone and password. RegisterDialog then fills in the last account from the history itself, so I don't need to pass it. An empty history gives an empty account name. I am relying on getAccountPassword returning an empty string rather than null for an unknown account, because I call isEmpty() on the result. That needs checking in GeneralPrefs. If it can return null, the check has to use TextUtils.isEmpty instead. I decide here and not inside the dialog manager because the auto-login decision belongs to the public API contract.

To record the user, I wrap the caller's listener in a small SdkLoginListener. Its onLoginSuccess sets mSdkUser before forwarding, and cancel and fail pass straight through. I prefer this to having the dialogs write mSdkUser. That would spread SDK state across UI classes, and the LoadingDialog already reports success by handing over an SdkUser. Wrapping once in CCPaySdk keeps state changes in one place. The parameters become final so the anonymous classes can capture them.

A test should pin down four things. With autoLogin true and a stored password for the first history entry, the logging-in dialog opens with that account and password. With autoLogin false, or no stored password, or an empty history, the register dialog opens. A failed registration-info request still opens a dialog. On success, SDK.getInstance().getSdkUser() returns the user that was passed to the game's listener, and cancel and fail reach the game unchanged.